Opening the image picker is set up by hand in several places. Each call site builds the same intent with the same options. SendSomeActivity and UserInfoActivity repeat this setup. They should launch the picker through one shared entry point, so the picker can be changed or replaced in one place. Existing selection limits and request codes must keep working.

When the add button is tapped in SendSomeActivity, which is the item at position equal to imgLists.size(), the code builds an Intent for ImageSelectorActivity itself. It puts in MaxSelectNum as maxNum, SelectMode 1, ShowCamera true, EnablePreview true, EnableCrop false and SelectNum as imgLists.size(), then starts it for result with code 66. UserInfoActivity has the same block, with a max of 1 and 0 already selected. This duplication ties each screen to the library's extra keys.

I am moving this setup into one static builder, ImgConsultingActivity.selectImages(context, max, alreadySelected), that returns the intent. Each caller then drops its direct import of the library activity. I keep request code 66 so onActivityResult keeps working. I still need to check that the builder sets the same camera, preview and crop options. A test should confirm that the returned intent carries the max and already-selected counts the caller passed.